Display options for the image loader are built through a project-local `DisplayOptions` wrapper in this adapter and in many other classes. The wrapper is inconsistent: some callers use `DisplayOptionsBuilder`, others `Builder`. The same caching, bitmap config and 500 cache limit should be configured directly through the Universal Image Loader API, so the wrapper is no longer needed.

Right now `IntrMainAdapter` builds its `displayOptions` with `DisplayOptions.DisplayOptionsBuilder`. It turns on memory and disk caching, sets RGB_565, and passes a `BitmapCacheLimit(500)` through a `cacheLimit` method that only the wrapper has. The file already imports `DisplayImageOptions` from Universal Image Loader, so the wrapper adds an extra type and nothing more. The callers also disagree on naming: some use `DisplayOptionsBuilder`, others `Builder`. I will switch to `DisplayImageOptions.Builder` and drop the wrapper import. The cache limit goes in through `preProcessor`, since that is the library hook that takes an object like `BitmapCacheLimit`. This only works if `BitmapCacheLimit` implements the library's bitmap processor interface, and I still need to check that.

The same swap applies in `IntrCatchedAdapter`, `VideoElementPlayer`, `OptAdLoader`, `AdProvider`, `HideAdView`, `PagedGridView`, `LoadAdTask` and `SpeedUpActivity`. Any other users should be found with a search before the wrapper goes. The caching flags and RGB_565 stay the same. A test should build these options and assert that memory and disk caching are on, that the config is RGB_565, and that the pre-processor is the `BitmapCacheLimit` instance.